The splash flow cannot compile or run in the app build yet, because the full-screen alarm activity (issue 10) is not part of the build. It still has to route a returning user to the main screen. While the alarm screen is already open, it must keep treating that as a special push.

In SplashSecondBaseActivity, when the splash was not started for a special push, the code decides whether there is one anyway. It asks ActivityTracker whether FullClockAlarmActivity or BelreDexPushActivity is currently tracked. The FullClockAlarmActivity check goes through an import and a `::class.java.name` reference, so the file does not compile while that class is missing. That missing class blocks the whole splash-to-main route that the new start and onboarding tests exercise.

ActivityTracker.contains takes a class-name string. So I can drop the import and pass the fully qualified name "com.melrivan.ui.activity.alarm.FullClockAlarmActivity" as a literal. Behaviour stays the same once the class exists. Until then the check is simply false, which is correct because that screen cannot be open. I'd rather not stub the class or delete the check, since either would lose the meaning later. The literal needs a comment tying it to issue 10 so it goes back to a class reference then. A typo in the string would fail silently, so the name has to match the package exactly. The BelreDexPushActivity check stays as it is. Tests should pin down that launching the splash ends on MainActivity.